The notice screen loses track of which month it is showing. Suppose I turn the month wheel in the date picker and then press cancel. The next pull-down refresh then loads the month I turned to, while the title still names the month on screen. Two more faults come from replies that arrive late. Scrolling to the last row before the first page has arrived asks for a page nobody wanted. A refresh that is still pending when I pick another month can later overwrite that month's notices. The list should always match the month in the title and the latest request.

The notice screen keeps a current month and a page position. Every load is a request whose reply fills the adapter. The pull-down handler, set through setOnRefreshListener, probably reloads "the current month" from a field. The date popup's wheels probably write into that same field as they turn, or into state that the refresh reads. That would explain why cancel only hides the popup and does not undo the turn. The title stays on this month, but the next refresh fetches the turned-to month.

The other two faults both come from replies arriving after the state they were meant for has moved on. The scroll listener asks for the next page when the last row becomes visible. Before page 1 arrives there are only the header and footer rows, so that check already passes and a page-2 request goes out. A refresh started for this month and then overtaken by a month pick also has its reply applied when it lands. Whichever reply comes last wins, not whichever request was made last.

I want the popup to work on its own copy of the month and commit it only on confirm. Reading the wheels back on cancel would just add a second path to keep in step. For late replies, I tag each request with a generation counter, or compare it against the month and page it was sent for. I drop any reply whose tag is no longer current. I also don't ask for a next page until a first page has been shown. Simply disabling the scroll listener while a load is pending would not help with the refresh-versus-month case, because that is two different loads and the newer one must win. Cancelling the underlying HTTP call probably isn't available uniformly through the client, so dropping the reply is the more reliable choice.

Edge cases matter here. A month pick made while a page-2 load is pending should also discard that page. A dropped reply must not leave the pull-to-refresh spinner running, so onRefreshComplete still needs calling for whichever request is current. An empty month must still show the "暂无相应信息" hint without a stale reply putting rows back.

The same patterns appear elsewhere. The forum screen has a failed pull-up that probably advances the page anyway, and a pull-down that clears entities so a row tapped mid-refresh opens the wrong post. The knowledge list has the same early last-row request. The syllabus screen indexes days beyond the replied days. Those screens get their own fixes and tests alongside this one.

The tests hold replies by synchronizing on the harness server, so I can act before a reply lands. I reach the refresh handler through the PullToRefreshBase mOnRefreshListener field by reflection, the same way the forum test reaches mOnRefreshListener2. One test turns the wheel, cancels, refreshes, and checks that the title is this month with 30 rows. The other test has two parts. First, it scrolls to the last row while page 1 is held, and the count must stay at 30 after idling. Second, it refreshes and picks next month while replies are held. The list must then settle at 2 rows, with "本月第一周举行家长开放日。" first.